The number-formatting extension functions (asRupees, asRupeesWithPaise, asGrams) are cluttered with constructs that do nothing: empty-string concatenations, a trim with no characters, and formatters built from a hand-made empty locale. This makes the helpers harder to read and maintain. They should read plainly while producing exactly the same strings.

Both lazy formatters are built with NumberFormat.getNumberInstance(Locale("", "")), which asks for an empty language and country. That is the root locale spelled out by hand, and newer JDKs probably flag that constructor as deprecated. Locale.ROOT names the same intent directly. Elsewhere, asRupees and asRupeesWithPaise prepend "" to the formatted value, and asGrams appends "" to its result. Neither changes the string. asGrams also calls trimEnd with an empty spread char array after trimming '0', and that call trims nothing. I want to remove these no-ops rather than replace them with something new, so the output stays identical.

I am leaving the grouping and fraction-digit settings alone, as well as the null handling that returns "" and the whole-number branch in asGrams. The String.format call in asGrams also stays as it is. A test should pin down the current output of each function for null, a whole number, and a fractional value, including the 0-digit and 2-digit rounding. That way the locale swap is confirmed to keep the grouping and decimal separators.